The films player screen misbehaves in several ways. The button that should bring the panel back after full-screen playback does nothing and never appears. Typing in the search box has no effect. On the remote, DOWN moves up the category list, and in film mode both arrows wrap using the category count instead of the film count. The first CENTER press does not pause, and every CENTER press also acts as Back. I want working search by film name, a visible way out of full screen, correct wrap-around navigation and a clean pause/resume toggle, so the screen is usable with a remote.

Today ModePleinEcran hides LinearEcran when going full screen and focuses BtnEcran, but it never changes BtnEcran's visibility. Its click handler is empty. So the user has nothing to see or press to leave full screen. The fix is to make BtnEcran visible when entering full screen and hide it when the panel comes back. Its click then clears the search and calls ModePleinEcran(false). Tying visibility to the mode matters beyond looks: onKeyDown gates the arrow keys on BtnEcran not being VISIBLE, so this one flag also decides whether navigation is live.

The search box's afterTextChanged is empty. I want it to switch to film mode (ModeCateg = false) and fill MyListe with films from the local copy whose name matches the typed text. Tapping a result should then show and play it through the existing item handling. That needs a loader in MyBase taking the list, the activity and the text, which I'd call ExecuteChargerVodParNom; I still need to write or check it. It also needs a look whether it refills MyBase.getListeVod(), because the key handling below wraps on that list's size.

The arrow keys are the main logic bug. In category mode, DOWN does "if Position is 0 go to size-1, else minus one", which walks backward. UP wraps from the last index to 0 but otherwise also subtracts one. In film mode, DOWN adds one but wraps at 0 to the end, UP adds one, and both measure the category list. I'll rewrite them symmetrically. DOWN goes from the last index to 0 and otherwise adds one. UP goes from 0 to the last index and otherwise subtracts one. Category mode uses getListeVodCategorie().size() and film mode uses getListeVod().size(). For an empty list, size-1 is -1, so DOWN's wrap test never matches and Position just moves, while UP from 0 sets Position to -1; the call sits inside the existing try/catch. I'll update the comment's example to match.

CENTER is inverted and leaks. FlagPause starts false, so the first press calls startPlayer on a player that is already playing. Only the second press pauses. The case also has no break, so it falls into Back(). I'll flip the branches so FlagPause means paused: the first press pauses and the next resumes. Then I'll return true so the key is consumed and the activity stays open. The trailing comment about consumed keys needs to mention CENTER as well. PlayerSerie_Activity has the same inverted toggle and gets the same flip.

Separately, ExoPlayerFactory.newSimpleInstance goes away in favour of new SimpleExoPlayer.Builder(context).build(), and the import is dropped. Probably this is for the ExoPlayer version the project is moving to. The series player uses the same factory and needs the same swap. I'll keep the DefaultDataSourceFactory and ProgressiveMediaSource setup as it is.

Tests should pin down several things. After pressing BtnPlayVod, LinearEcran is GONE and BtnEcran is VISIBLE; clicking BtnEcran reverses both. Typing a name shows only matching films in MyListe. DOWN from the last index lands on 0 and UP from 0 lands on the last index, measured against the film list in film mode. The first CENTER press pauses, the second resumes, and neither finishes the activity. I'll also check that a tapped film still requests its own stream URL.